The network callbacks in the logistics detail screen, and in the other order, audit and statistics screens, name their processData parameters paramInt, paramT/paramObject and strResult/paramString. These names say nothing about what the values are, which makes the status-code and empty-result handling hard to read and review. The parameters should get names that say what they hold, with no change in behaviour.

In LogisticsDetaileActivity, the DataCallback's processData takes an int, a LogisticsParserBean and a String. Today they are called paramInt, paramT and strResult. The code checks paramInt against 200 and, on success, stops the pull indicator and wraps each entry of getLogisticsDetailList in a SectionData. On any other code it stops the indicator only when Utility.judgeStatusCode returns false. The names hide that the int is the HTTP status, the bean is the parsed logistics reply, and the string is the raw response body. I'll call them statusCode, logistics and json. In the callbacks typed only as Object (OrderFragment, OrderStatisticAmountFragment and the second callback in BackOrderDetaileActivity), I'll call the Object result, because json already names the raw body.

This is a pure rename. No logic moves. The comparison with 200, the null checks, the loop and the judgeStatusCode calls keep their structure. I am doing it across the callbacks together so they share one naming scheme, instead of leaving each file with its own paramX style. The other files need the same rename, and a few not covered here probably need it too. Since processData is an override, renaming its parameters doesn't affect the DataCallback interface or its callers. A test should confirm that the logistics list still fills on 200 and that the indicator still stops on a failing code.